The consultation order lists can jump to a doctor's home page, but an order's IM conversation cannot be opened from them. Users should be able to go straight from an inquiry order in the list to that consultation's team chat, so they can continue talking with the doctor.

Today the InquiryOrderDetailActivity class is a set of static entry points the order lists call. It builds an Intent for the doctor home page, adds FLAG_ACTIVITY_NEW_TASK in one case, and starts it. The detail screen itself is still not launched by anyone. The order list now needs a second entry point that opens the order's chat. An InquiryOrder carries imId, the consultation's IM team id, and NimUIKit already offers startMedicalTeamSession(context, id). I'll add a static toIM(context, order) next to the existing jump rather than putting NIM calls in the list fragment or adapter, so the list code keeps a single place to call. The class comment needs updating to name both entry points.

For edge cases, a null context, a null order, or an order without an imId should do nothing quietly instead of starting an empty session. That matters because some orders probably have no chat yet. A test should check that an order with an empty imId does not start a session, and that a real imId is passed through to NimUIKit unchanged.